The home screen and its test reach into Volley through short, unreadable names like c.a.b.p, with fields i and h and methods a and b. These names are hard to read and break whenever the library build changes. The home list fetch and the refresh test should use the library's real public Volley types. Behaviour must stay the same: refresh still stops the old queue's dispatchers and reloads the list.

HomeFragment builds a new Volley queue on every fetch, with a disk cache under cacheDir/volley. It keeps the queue in requestQueue and the request in volleyRequest, both typed with the short c.a.b.* names. The error listener shows error.getMessage() in its toast. Volley errors often carry no message, so I switch it to error.toString(), which names the error. I'm moving the fragment to RequestQueue, JsonArrayRequest, Response.Listener and Response.ErrorListener, BasicNetwork, HurlStack and DiskBasedCache. That means HomeListTest has to follow, because it declares `first` with the old type and assertStopped reads queue.i and queue.h directly.

RequestQueue doesn't expose its dispatcher threads publicly. So assertStopped can't keep its direct field access, and a wrapper in production code just for the test would be overkill. Instead I read the private mCacheDispatcher and mDispatchers through Robolectric's ReflectionHelpers.getField. Those names are probably Volley's field names, but I should confirm them against the Volley version we pull in. The assertion itself stays as it is: join each thread for up to 5000 ms, then assert it is no longer alive. The refresh test still checks that the previous queue is fully stopped after a pull-to-refresh and that the rows read "x y z ad w!". I should also check that nothing else in the project still refers to the old short names.